Tapping a notification in the ZUNO notifications screen opens its detail, but the notification is never marked as read, either in the list or on the server. It keeps showing as unread, so users can't tell what they've already seen. Opening a notification should mark it read right away. If the server can't be reached and the mark fails, the notification should go back to unread, so that the next tap tries again. The list must never claim a notification is read when the server doesn't agree.

Right now each row is emitted with items(notifications, key = { it.id }). Its onClick only assigns selected = notification, and the detail view opens from that. Nothing changes the item or calls the repository, so the read state never moves. To mark a notification read I need several things inside the row's content: the coroutine scope, the repository, and the ability to write both the list and the selection.

The state is currently held through `by` delegation. That gives plain getters and setters, which I can't pass into a helper. So I'll keep the MutableState objects themselves, notificationsState and selectedState, and delegate the local vars from them. The screen code reads the same as before. I'll move the item content into a separate function that takes the list, the scope, the repository and the two states. To build the rows from outside this file's private scope, NotificationRow becomes internal. Items will be indexed by count with key notifications[it].id, so keys stay stable when an item is replaced.

The handler should open the detail and optimistically swap in a copy marked read. It should then call the repository in the scope. On failure it restores readAt to null in the list, and probably in the selection too. I still need to check what the repository exposes for marking read.

The instrumented test should point the API base URL at an unreachable address and tap "Bienvenido a ZUNO". It should see "Leída", go back, restore the server, and assert the server still has readAt null. Then it taps again, and waits until readAt is set.